When a user only edits their name or avatar in the Mine section, the app records a weighing: it saves a 10011 health record carrying their profile weight. That is a spurious weight entry in their history. Only the first-run profile, where the entered weight really is the first weight record, should save one. Other profile edits must leave the history alone.

In UserInfoViewModel, the save path sets userModel.info to 3 and calls UserDao.editUser. After that it always calls HiDataManager.saveData with a HealthData of type 10011, using the current time, the current device MAC and userModel.weight. Every profile edit takes this path, whatever its type, so changing a nickname or an avatar writes a new weight point. The fix is to guard that save with type == 1, since type 1 is the first-run profile. I keep it separate from the existing `type == 1 || type == 8` block, because type 8 refreshes the step target and is not a weighing either. Some other edit types may change the weight itself. Whether those should record a weighing probably needs a look, but that is outside this fix.

In MineJobsTest, right after the avatar upload is confirmed, I query HiDataManager through runBlocking for type 10011. The window runs from one day before now to 60 seconds after it, with OSS querying off. The test asserts that no records come back.